The view binding classes, such as the one for the item_visual layout, implement an interface named a_2 and look up child views through a helper named b_2, whose purpose is not clear from the names. Their root accessor is b(). That makes them hard to read and prevents them from working with code that expects standard AndroidX view bindings. These classes should implement the AndroidX ViewBinding contract, expose the root through getRoot(), and use the library's child lookup. Their bind behaviour and error reporting should stay as they are today.

Right now ItemVisualBinding implements c4.a_2 and returns its ConstraintLayout root from an overridden b(). In bind it calls b_2.a(rootView, id) for cvAdpVisualPercent, ivAdpVisualPreview, tvAdpVisualName and tvAdpVisualPercent, and casts each result explicitly. If any lookup returns null, it breaks out of the missingId block so the error can report the ID name. The a_2/b_2 names hide what these types are. Other binding classes in the project use the same pair, including BottomSheetMotiveBinding, PackBoxGridItemBinding and BottomSheetUserBinding, so they should all move to androidx.viewbinding together.

I'll replace the imports with ViewBinding and ViewBindings, rename b() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. That method is generic, so the explicit casts can go. The result is still only checked against null, so the missingId flow and the error message don't change. I'm leaving the field-name versus ID-name mapping alone. A narrower option would be to keep the c4 types and just add documentation, but that still leaves the bindings outside the standard contract. One catch: the renamed root method breaks any caller of b() on these bindings, so every call site probably needs updating in the same change, and I still need to check whether anything else refers to the c4 types.

A test should inflate item_visual, call bind, and check that getRoot() is the same view that was passed in and that each field resolves. A second test should remove a child and check that bind still fails with the missing ID's name. If a view has an unexpected type, that should still fail at the assignment with a ClassCastException.